In the test host's status line, the "sounds=" part sometimes names the wrong sound. It goes wrong when a sound that already played plays again after a different one. Each status line should list exactly the sounds played since the previous line, so tests can rely on which sounds a step triggered.

The status method keeps only a count in soundsSeen. Each time it calls sounds() and reports the sublist from the old count to the end. That only works if sounds() grows by appending. It does not: sounds() walks the raw resources and lists each name once per play, so the list is grouped by sound. A new play of a sound that comes early in the resource order lands in the middle of the list. The tail then shows whatever sound happens to sit last, which may not have played since the previous line. The doc comment's "in order of their resources" also hides the fact that this is not play order. I'll reword it to say the list is grouped by sound.

Instead of a count, I'll keep the previous list itself. The new plays are then a multiset difference: copy the current list and remove each previously seen name once with List.remove(Object), so repeated plays are counted correctly. A map of counts would also work, but the list is simpler and keeps the same output shape. The constructor has to store the initial list rather than its size. Play order among new sounds still can't be recovered, and the reported order follows the grouping. A test should play A, then B, check the line, then play A again and expect sounds=[A], not [B].